When a search result list loads more and the next page comes back empty, paging never ends. The loading bar at the bottom of the results keeps showing, and pulling to load again just repeats the request. An empty page should end paging, hide the bar and leave the list as it is.

In ResultModel's load-more callback, a non-empty page sets hasMore from its size (at least 8 means more may follow) and appends the items, then calls presenter.onMoreLoaded. An empty page does nothing: hasMore keeps its old true value and the presenter is never told. The refresh layout probably stays in its loading state, with its footer visible. The comment says this on purpose ("changes neither hasMore nor the list"), but that leaves paging open forever on a server that returns an empty trailing page. I will set hasMore to false in the empty branch and still call onMoreLoaded with the unchanged items. That way the presenter and view take the same path they take for a short last page. I'd rather not add a separate presenter callback for this case.

In the screen test, after the first page I will find the RefreshLayout under result_content, call loadMore, and wait for idle. Then I check that its second child, the loading bar, is GONE and that the item count is still 2, so the list is untouched.